The full-screen player's queue button shows a plain alert-dialog list instead of the app's real playlist page. The queue should open that playlist page, showing every song and the track count. The player test should prove the queue lists the playlist's songs.

Today queueSheet in QueueDialogs builds its own AlertDialog. The title joins the playlist title and the track count, and a LazyColumn of "title - artist" rows sits under it, with the current song tinted. That duplicates the playlist page the app already has, and the two can drift apart. The queue icon button also has a null content description, so nothing can find it by name. I plan to show the existing playlist page inside a dialog and give the icon the music_panel_playlist_title string as its description. That label makes the button reachable for accessibility and for the test, and it is probably cleaner than inventing a new test hook.

In PlayerSheetTest, after opening the player on "Alpha", I click the playlist title. I then check that the window texts include "Bravo" and the music_panel_track_count text for 2. I close with a click outside, so the dialog must still dismiss on an outside tap. Closing it there lets the rename step that follows work on a clean screen.